When an ad load fails in MAdHolder, the failure callback reports it to iAdListener without checking whether a listener was ever set. A caller that passes no listener gets a NullPointerException instead of a quietly ignored failure. Failures should never crash the app, listener or not.

In MAdHolder, both branches of the load call pass an anonymous callback whose fail(int code, String msg) calls iAdListener.onAdFailed(...) directly. If the holder was set up without a listener, or the listener was cleared before the async failure arrives, that call throws a NullPointerException. The crash comes on the error path, so a plain load failure brings down the app. I want a failure with no listener to be a silent no-op. The fix is a null check around onAdFailed in each fail override. I keep the StringDecoder.decode argument exactly as it is.

Both branches repeat the same anonymous callback. I could merge them into one shared callback, but that changes more structure than this fix needs. Two guards keep the change small. The success paths may dereference iAdListener in the same way, so they still need a look. A test should drive each branch to fail with a null listener and check that nothing throws. With a listener set, onAdFailed should still be called exactly once.